The file-list view holder no longer matches the shared classes it depends on. It still refers to the old names for the service listener callback, the response status and body getters, the global file-prefix fields, the error-dialog helper and the document-sign map keys, so it does not build against the current API. Other adapters and screens are being moved to the same names. The goal is for the file-size lookup, the local file naming and the download request to use the current names and keep working as before, so the module builds again.

The holder does three jobs. It asks the server for file info through "Files.getInfoFile", running the request serially when the combined count of `adapter.files` and `adapter.extraFiles` is over 40 and in parallel otherwise. It builds a local file name from a prefix plus the path with slashes stripped. It also starts a download by filling a map with type, file name, path, document id and, when present, storage. Each of these calls a shared type whose member names have since changed: the `ConnectServiceListener` callback, the `ServiceResponse` accessors, the prefix fields on `GlobalInfo`, the network-error helper on `FunctionCommon`, and the constants on `FieldDocumentSign`.

The cause is a naming mismatch, not a logic fault. The listener method is now `onServiceResponse`. The response exposes `getErrorCode()` and `getData()` where this code calls `getStatusCode()` and `getBody()`. The error dialog is `showErrorMessage`. The sign keys are `KEY_TYPE`, `KEY_FILE_NAME` and `KEY_DOCUMENT_ID`. The related adapter and the comment-template screen are moving to the same names, which tells me the current API. I will rename at each call site. I won't add compatibility shims on the shared classes, because that would keep two names for one thing and the other files are already moving to the new ones.

Both request branches repeat the same handling, as the comment between them says, so I update both in the same way. The check stays "not 200 means show zero pages and size 0.000", and the JSON is parsed from `getData()` instead of `getBody()`. I keep the serial/parallel split and the 40 threshold as they are. For the prefix, `GlobalInfo` exposes `filePrefix`, and the neighbouring adapter reads that same field in both branches of its empty check. I will do the same here. The result is that the else branch now reads the same field the condition just found null or empty, so the fallback needs a proper look. What it should produce when no prefix is set is still an open question, and this rename does not settle it.

`keyFilePath` is the one sign key I leave alone. I still need to check whether `FieldDocumentSign` renamed it too or kept the old spelling. If it was renamed, this line will not compile. The `"storage"` literal and the last-segment split of the path stay as they are. Beyond this file, I should search for any other implementers of `ConnectServiceListener` or callers of the old getters, since every one of them has to move at the same time.

For tests, I would check that a non-200 error code sets the size view to the zero string and a 200 response with a valid body is parsed from `getData()`, in both the over-40 and 40-or-fewer cases. I would also check that the download map carries type "0", the last path segment as the file name, the path and the document id, and includes storage only when it is non-empty. I would check the generated local name when a prefix is set. The no-prefix case I would flag as needing review rather than lock down.